The app config list rows no longer line up with the renamed base adapter and item layout. The bind hook has a new name, the layout variable is now the app config, and a tap should respond anywhere on the row rather than only on a separate button. This keeps the adapter compiling and consistent with the other list adapters.

Right now AppConfigAdapter overrides bindData. It pushes the item into the binding through a variable named data and attaches a throttled click listener to btnAction. The base adapter has renamed its per-item hook to onBindItem, and AppAdapter is moving to that name in the same pass, so this override has to follow. The adapter_app_config layout is also changing. Its root ShapeLinearLayout now has the id rootLayout, which is why the generated binding refers to rootLayout where it used to say mboundView0. Its data variable is now the app config, so the binding setter to call is setAppConfig.

I am attaching the click to rootLayout so the whole row reacts. I will not keep a dedicated button. The listener body stays empty for now, as it was before. The cast to AdapterAppConfigBinding stays. I still need to check that no other subclass overrides bindData, and that no code elsewhere uses the old variable name. A test should confirm that a bound row shows the config fields and that tapping the root is throttled.